The generated protobuf classes for the user list (`BasicInfo`) and the department list (`DeptInfo`) cannot be used as they stand. Each file imports a descriptor assigner from an `unnamed` package that probably does not resolve, so the descriptors and reflection tables may never be wired up. The builders' setters, adders and clearers are all private, so no caller can build a message. We need both files to compile and initialise on their own. Messages must be constructible through their builders, and lists the organisation server sends must parse into these classes with every field intact.

Right now `BasicInfo` pulls in `unnamed.DescriptorAssigner`. It is unclear what that is, and it probably does not resolve. The static initialiser holds the serialized file descriptor in `assignDescriptors[0]` and needs an assigner to hand back the built `FileDescriptor`. That handoff sets `descriptor` and the `internal_static_com_tencent_hrtx_proto_UserListProto_*` descriptor and field-accessor-table fields. Without a working assigner those statics stay unset. Any reflective path, such as `getDescriptor()` or `parseFrom` through `GeneratedMessage`, would then fail. Separately, every mutator on `UserListProto.Builder` and `UserInfoProto.Builder` is private. That covers `setTimestamp`, `setNum`, the `userItem` add/set/clear family, `setUin`, `setAccount`, `setMobile`, `setName`, `setGender`, `setPid`/`addPid`/`addAllPid`, `setEmail`, `setJob` and their `clear*` counterparts. The builders can be obtained but not filled in.

The assigner has to write the statics that belong to this file, so I'll put it inside `BasicInfo` as a private static nested class. It will implement `Descriptors.FileDescriptor.InternalDescriptorAssigner`. I'm not sharing one top-level helper because it would need each proto file's fields, and those differ per file. `DeptInfo` gets the same treatment with its own assigner. The class keeps its existing name, `DescriptorAssigner`, so the static block's use of it needs no edits once the bad import is gone.

Inside `assignDescriptors`, I set `descriptor = root`. I take message type 0 as the `UserListProto` descriptor and its nested type 0 as `UserInfoProto`. Then I build a `GeneratedMessage.FieldAccessorTable` for each. The camel-case field name arrays must follow declaration order exactly. That is Timestamp, Num, UserItem for the list. For the user it is Uin, Account, Mobile, Name, Gender, Timestamp, Pid, Email, Job. A misordered or misspelled entry would bind the wrong accessor or fail when the table is used. Both messages have a Timestamp, but each has its own table, so that is fine. The file defines no extensions, so returning null for the `ExtensionRegistry` is correct.

Making the builder methods public is mechanical, but I have to cover every overload. That includes both `setUserItem` variants, all four `addUserItem` variants, `addAllUserItem`, and the repeated `pid` helpers. Their bodies stay the same. They still set and clear the same `bitField` bits, throw `NullPointerException` on null strings or messages, and call `onChanged()`. `DeptInfo` needs the same visibility change on `setId`, `setPid`, `setTimedepts`, `setTimeusers`, the `oids` helpers and the rest of its builders. It also needs the same import removal and nested assigner.

Edge cases are mostly about repeated and required fields. `pid` and `userItem` are repeated. The `ensure*IsMutable` paths must still copy on first write, and the `clear*` methods must reset to `Collections.emptyList()` and drop the right bit. Required fields such as `timestamp` on the list and `uin` on a user will make `build()` fail if unset. A test should set them.

For the test, I'd avoid assuming the generated builders are correct in order to test them. I'll build messages with `DynamicMessage` from each class's own `getDescriptor()`. That also checks that the descriptors were assigned. I then serialize, call `parseFrom` on the generated class, and assert on the getters. For users that means the name and a repeated `pid` entry. For departments it means timestamp, item count, a name with non-ASCII text, a repeated `uids` value and a nested `pid`. That pins down descriptor wiring, accessor tables and parsing together for both files.